The SharedPreferences access code in this report class, and in several neighbouring classes, is hard to read. Each call into XMLParseInstrumentation.getSharedPreferences wraps a variable that is already a Context in an explicit (Context) cast. Elsewhere there are cryptic names such as lt and oldTntCodeStr, and variables that only alias another. This noise hides what the code does and makes the repeated preference-opening blocks harder to review. The wanted outcome is cleaner code that stores, reads and edits the same preference files in the same modes as today, with no change in behaviour.

In this class five places open the BIZ_MEDIA_PREF_NAME preferences. Three of them lazily create the shared mEditor and two read a string by subName. Each one checks `context instanceof Context` and then calls XMLParseInstrumentation.getSharedPreferences with `(Context) context`. In at least four of them the variable is declared in place as `Context context = AppUtils.getApplicationContext()`, so the cast does nothing. The first site, where the comment says one editor is shared by all three writers, takes context from somewhere I still need to confirm. It is probably also typed as Context, since the else branch calls context.getSharedPreferences on it directly. I will check that declaration before I drop the cast there.

The cause is only noise. An upcast to a type the variable already has changes nothing at compile time or at run time, so removing it cannot change which overload is chosen, provided XMLParseInstrumentation.getSharedPreferences takes a Context. I will confirm that signature. The same cast appears in the LBS preference helpers and in the upload-action class, so I am removing it there too for consistency. In the upload-action class I also rename lt to lastUploadTime, and elsewhere I rename oldTntCodeStr to oldIssueDesc and fold a pointless preferences alias into sharedPreferences.

The code also suggests a bigger rework. The instanceof test is always true for a non-null Context, and the five near-identical blocks could collapse into one helper. I am not doing either here. Merging the branches or moving the editor creation into a shared method would change the structure of code that runs from several writers, and that deserves its own review. A reviewer can check a change limited to the casts and names line by line. The else branch and the null-context path stay as they are in this pass, and they should get a separate look.

Besides the files above, I need to search the project for any other `(Context) context` cast passed to this instrumentation call, so the cleanup is consistent. A test should pin down that behaviour is unchanged. Values written through the lazily created mEditor must be readable by the two getString paths under the same subName, and the LBS upload throttling must still compare the stored time against the configured interval. A clean compile is the main check for the cast removal, because an error there would mean one of the variables was not actually a Context.